The list widget has odd names for its basic operations: items are added with `append2` and read back with `getLabel2`. These should be the familiar `append` and `getString` that `javax.microedition.lcdui.List` users expect. Every caller, including the field editor form and the tests, must follow the new names.

In the member edit form, saving a new field builds an `AttributeBlock`, adds it to the class file, and appends a "name descriptor" entry to `main.fieldList` through `append2`. It then selects the returned index so the entry is visible on return. The behaviour is fine. The problem is the name: `append2`, like its companion `getLabel2`, is unclear and does not match the standard `List` API. That makes the custom `ChoiceList` harder to read and to use. I am renaming the methods rather than adding wrappers, so there is one spelling and no dead aliases.

At this call site only the method name changes. The arguments and the use of the returned index stay exactly as they are. Other callers need the same rename: the file browser, the method editor and the tests. I should probably search for any remaining `append2` or `getLabel2`. A test should check that after adding a field, `fieldList.getString(getSelectedIndex())` returns the "name descriptor" text. The existing getfield test does something similar with "count I".